Every photo tool that has a slider repeats the same anonymous SeekBar listener: an onProgressChanged that does one thing and two empty tracking methods. The glitch dialog does this for its angle, distance and fade bars. The boilerplate hides what each bar actually does and invites drift between tools. The goal is to state each slider's reaction in one line while keeping behaviour unchanged.

Today PictureEffectActivity builds one SeekBar.OnSeekBarChangeListener whose onProgressChanged calls showPreview(). Its onStartTrackingTouch and onStopTrackingTouch are empty, and it attaches that listener to sbAngle, sbDistance and sbFade. Other tools (pixel, beauty, mask, text editor) carry the same pattern. I'm moving that into a static onProgress helper on editor.ToolDialog that takes a bar and a progress callback. It has to be static here because this class extends DialogGlitchImage, not ToolDialog, so it can't inherit the helper the way PixelDialog and BeautyDialog do. I'm also not touching its onStart or close handling.

I loop over the three bars and register the same lambda, which ignores the progress value. Each bar still triggers a preview on every progress change, and fromUser stays ignored as before. The setMax and setProgress calls still run before the listeners are attached, so setting sbDistance to 20 doesn't fire a preview early, and the explicit showPreview() afterwards stays. A test should check that moving any of the three bars refreshes the preview exactly as before.